The chat-message view binding classes look up their views through a nested `ViewIds` holder on `com.fiya.android.R` (some through `ResourceIds` on another R) rather than the standard `R.id` ids. These bindings should resolve child views with the usual `R.id` constants, like ordinary view binding code.

Right now this binding imports `com.fiya.android.R.ViewIds` and reads `ViewIds.id_chat_msg_content` and `ViewIds.id_item_bg` inside the `missingId` block. Those values feed `ViewBindings.findChildViewById`. The lookup order is content, bind of `MdItemChatSharePartyBinding`, then the background frame. The `ViewIds` holder is an unusual form. Sibling bindings use it too, either imported or as `R.ViewIds` or fully qualified. Standard view binding expects `R.id`, so I'll point every lookup at `R.id.*`. I'll keep the existing `com.fiya.android.R` import and drop the now-unused `ViewIds` import.

The same change goes into every sibling binding: share guard, share activity recv and send, text withdraw, video text and m2flike. Where a class also reads `R.ResourceIds.chatting_state_iv` from the other R, that becomes `R.id.chatting_state_iv`, and the fully qualified fiya references become `com.fiya.android.R.id`. I'll leave the lookup order, the null checks and the missing-id reporting alone.

It still needs a look whether `R.id` actually declares every referenced name in each module. A test should inflate each layout, bind it, and assert that the fields are non-null.